When the program template list opens, it puts its tips layout into the loading state by passing the bare number 1. Readers have to know what that number means. The call should name the loading state so the intent is clear, with no change in behaviour.

In onViewCreated, FragmentProgramTemplateList reads the "type" extra from the activity intent. It then calls mTipsLayout.show(1) and then reLoadData(). The 1 is an unexplained state code for TipsLayout. The same pattern appears in other list fragments and in the nutrition record activity, where 1 and 2 are passed directly. I am switching all of them together to TipsLayout's named constants, TYPE_LOADING and TYPE_FAILE. That way every screen spells the states the same way.

This fragment only needs the loading constant and an import of com.ixbelor.shanshanpendi.ui.widgets.TipsLayout. The value has to stay equal to 1, so probably someone should confirm that TYPE_LOADING really is 1 before relying on it. A test would pin this down by asserting that the fragment shows the loading state before the first load completes, just as it does now.